The test bases repeat the same helpers. Two of them each carry their own copy of the authenticated store call. Two places carry the WebView browse step that finishes the gateway page and its return page: the checkout base and a private version in the account extras test. Any new test family that needs one of these has to copy it again. The shared snackbar reader is also unreliable. The snackbar queue is app-wide and admits a new snackbar only after the previous one has gone, so a single short wait often returns "" when a second message is on its way. The goal is one shared copy of these helpers for every test, and a snackbar reader that waits long enough to see queued messages.

Today `snack` idles the main looper once for 400 ms, then looks for the material `snackbar_text` view in the decor view and returns its text or "". That works for the first snackbar on a screen. When a test triggers a second message right after the first, the queue holds the new one back until the earlier one is dismissed, and 400 ms is not enough. The reader then reports "" even though the app does show the message a little later. The cause is the fixed single wait, not the lookup.

For `snack`, I will keep the same step but repeat it: idle 400 ms, check for the view, return its text as soon as it appears, and try up to eight times before giving up with "". That covers a dismissal plus the next show without changing what callers get back. One trade-off is that a test expecting no snackbar now advances the simulated clock by the full eight rounds. This is virtual time, but it can fire other delayed work on the looper, so any test that asserts "" right before checking something time-sensitive deserves a look. Scanning for the view once per round, rather than polling more finely, keeps the logic as close as possible to the old behaviour.

The HTTP helper `call` lives twice, as an instance method in `CartTestBase` and in `AccountTestBase`. Both copies build a connection to `AppConstants.mBaseUrl` plus "rest/V1/" and the path, and add the bearer token unless the stored `customer_token` is "empty". They also write an optional JSON body and parse either the input or the error stream depending on whether the code is below 400. Both copies read the token through `pref`, which probably belongs to each subclass. In `StoreTest` I will read it directly through `SharedPreference.getInstance().getString` with `RuntimeEnvironment.getApplication()`. I will make the helper public and static so any test can use it without an instance. Its behaviour otherwise stays identical.

The `browse` step also exists twice. `CheckoutBase` finds `R.id.payment_webview` itself. The private copy in `AccountExtrasTest` takes the WebView as a second argument. Both tell the screen's WebViewClient that the last loaded URL finished, fetch that page, and look for a `url=` redirect. If one is found, they resolve it against the page URL, fetch the target, and report it finished too. I will keep the single-argument form, since every screen that uses it lays out its WebView under the same id. The one caller in `AccountExtrasTest` then becomes `browse(o)`. The private `read` helper, which returns the body or "" when it is empty, moves along with it.

A shared helper mixin or utility class is an option, but every one of these bases already extends `StoreTest`, and that class already holds `snack` and the await helper. The base class is the natural home. The subclasses then drop their copies and the imports that served only those copies, such as `JsonParser`, `HttpURLConnection`, `Scanner`, the WebView classes, and the regex types.

To verify, the existing cart, account, checkout and wallet top-up tests should pass unchanged through the shared helpers. Authenticated calls should still carry the token, and anonymous ones should still omit it. A test that shows two snackbars back to back should read the second message's text rather than "".